The options screen code in the game canvas is hard to follow because its fields and helpers are named for things they do not do. The menu entry that opens options is called "info", the language selector is called "options", the hints toggle "load", the back entry "save", the sound selector "size", the sound level "level", the unsaved-changes marker "busy", and the two options menus "normal" and "single". The shared sound setter and its label tables are just as vague. I want these renamed to say what they are, with behaviour left exactly as it is, and the tests updated to match.

Today the options flow works like this. The main menu and the in-game root screen both hold a choice built from string 18, stored in infoItem. Choosing it calls busyFlagOff, which loads the current language index, the value from GameView.nextValue() and flag 64 into the three selectors. It then clears isBusy and shows either normal or single, depending on whether MainCanvas.activeView is null. Each selector sets isBusy when it changes. The back entry, saveItem, writes record 0 only if isBusy is set, resets the language item's gap, and then returns. The code is correct. The trouble is that nearly every name points somewhere else: busyFlagOff clears no flag, sizeItem adjusts sound, loadItem toggles hints, and saveItem is the way back out.

The shared pieces are no better. MainCanvas.selectIndex(int flag) calls GameView.setAudio and starts music when audio has just come on outside a game view, so it is really a sound-level setter. MainCanvas.titles is the label array for the sound selector, {null, "//", "////", "//////"}, with slot 0 filled from strings[8]. MainCanvas.keyMap, {8, 7}, is used as the off/on string indexes for the hints toggle and has nothing to do with keys. GameScreen2.level is the sound level. It is read from record 0 and clamped to at least 1 when the 0x2000 panel turns sound on.

I am going with plain renames, not a restructuring such as pulling the options handling into its own class. What this code needs is readability, and a rename keeps every branch, flag bit and record layout exactly as it is. The new names are optionsItem for the entry, optionsMenu and gameOptionsMenu for the two menus, soundItem, languageItem, hintsItem and optionsBackItem for the menu contents, optionsChanged, soundLevel and showOptionValues on this side, and setSoundLevel, soundLabels and offOnIndexes in MainCanvas.

The risky part is that optionsItem already exists and means the language selector. If I rename infoItem to optionsItem first, the two fields collide, and references to the language item would silently start pointing at the menu entry. Handlers compare by identity in the same if-chain, so that mistake would still compile and would only show up as the wrong behaviour. So I move optionsItem to languageItem first, including the null check on it in the back handler and its addition in createMenu. Only after that do I rename infoItem. The refreshScreen form list also names both menus, so it has to follow.

Other callers need a look. Anything else that calls selectIndex, or reads titles, keyMap or level, has to move to the new names. The MainCanvas string loader that fills titles[0] and, for a two-element array, titles[1] changes with it. GameAMenuTest and RaceTest reach into the canvas for infoItem, normal, single and level, so they need the new names. I don't expect other subclasses to touch these fields, but I will search the project for every old name to be sure.

The tests should pin down behaviour that must not move. Choosing the options entry outside a game shows the out-of-game menu with three children and the "change" left label. Cycling the sound selector through four values still updates GameView.nextValue(). Leaving without a change writes nothing to record 0, while leaving after a change does. Opening options from the paused root screen shows the in-game menu, and the back key returns to the root screen. If these all pass under the new names, the rename is sound.